The JWE encryption class, like its sibling encryptors, is cluttered with code that does nothing. The public encrypt and decrypt methods wrap their call in a try/catch that only rethrows the same exception. The internal execute method routes its result through a temporary variable before returning it. This noise should go without any change in behaviour, so the encryption layer is easier to read and maintain.

In JWEEncryption, encrypt and decrypt each call execute(obj, 1) or execute(obj, 2) inside a try block whose catch takes Exception and rethrows it. That adds nothing. Because execute declares only EncryptionException, the rethrow compiles under Java's precise-rethrow rule, and the caller sees exactly the same exception. I will call execute directly. execute itself declares modifiedData as null, assigns obj to it after the try/catch, and returns it. That is just "return obj". Execute already wraps every failure in an EncryptionException, so dropping the outer wrappers cannot let a new checked exception escape. The "performing decryption" message is used for both modes, but I'm leaving its text alone.

SymmetricEncryptor's execute has the same modifiedData pattern, so I'll tidy it the same way. While I'm in there I'll also make two small fixes. SymmetricKeyGenerator should reuse its existing File object rather than build a second one from the same path. EncryptionUtil's chunk loop should inline its temporary variables. Nothing observable changes, so the existing encrypt/decrypt round-trip tests should keep passing. A useful test would check that a failure inside execute still reaches the caller as an EncryptionException carrying the original cause.